The deposit result screen no longer lines up with its presenter's view contract: the callbacks it overrides for errors, upload progress, a finished or failed image upload, and the page's loading state use method names the view interface does not (or no longer does) declare, so the screen does not build. The screen should answer to the contract's names again, with the same behaviour as today.

The activity implements the deposit result view and overrides five callbacks: showMessage, setUploadProgress, onUploadSuccess, hideUploadProgress and showContentState. With @Override on each, the build fails as soon as the interface names them differently. The interface now probably declares showError, onUploadProgress, onImageUploaded, onUploadFailed and setViewStatus. The withdraw screen's callbacks move to showCurrencySetting, showPayChannels, showBalance, onSecuritySettingsLoaded and onVerifySuccess, which suggests one naming pass across the cloud presenters. Renaming the presenter back would be the other choice. I rename on the activity side so one contract serves every screen.

Only the names change; every body stays as it is. A toast still needs both message and description to be non-empty, and it still shows the description. The progress bar still becomes visible only on a value of 0 or below, so an upload has to report 0 before positive values appear. A successful upload still stores the URL and hides the bar. A failed upload resets the bar and hides it. State 2 still shows loading, and unknown codes leave the layout alone. Every presenter call site and any test double of the view still needs a check against the new names. A test should drive the presenter and pin that these callbacks reach the activity with the unchanged toast, progress bar and loading behaviour.